When the callee-seed listener fails, it only logs the error to ei_listener_exception. The transaction is still committed and the process carries on half set up. A failure should undo the listener's partial work and stop the process, while still being logged.

Today notify wraps dealCalleeSeedListener in an inner catch. That catch prints the exception and records it through ListenerExceptionLog, but nothing undoes the work. The finally block then calls commitWithoutStart when isFirst is 1, so whatever dealCalleeSeedListener wrote before it failed gets kept. The outer catch only prints, so the engine never learns the listener failed. The fix is to call tran.rollback() right after printing in the inner catch, then record the log, then rethrow e2. The outer catch must also rethrow instead of swallowing, which means notify now declares throws Exception. I need to check that ExecutionListener's notify signature allows this.

Edge cases need care. The finally still runs commitWithoutStart after the rollback, and the log write probably goes through the same transaction. I should confirm that both the commit and the log row behave as intended. If recordEiListenerExceptionLog throws AppException, that exception replaces e2, which is still a failure. The ListenerExceptionLog comment should stop saying callers "only" print. A test should check that a failing listener leaves no partial data, writes a log row, and propagates the exception.